The view-ordering comparator reads elevation through an unclearly named helper, `TextChangeTask.getZ`, and also fetches an unused view-state map. It should use the standard AndroidX call for a view's Z, so the ordering logic is clear and does not depend on these odd compat classes.

In the default branch, `SortComparator` casts both arguments to `View` and gets their Z through `TextChangeTask.getZ`. It also pulls `ViewStateRegistry.states` into a local `WeakHashMap` that nothing reads. The helper's name says nothing about elevation, and the extra lookup is dead weight. The nearby accessibility delegate is also moving off the `compat` classes to `androidx.core.view` types, so this file should match. I'll call `ViewCompat.getZ` on both views and drop the unused map and the two `compat` imports.

The ordering itself must not change: the higher Z sorts first, and equal or NaN values compare as 0. A test should check that with two views, the one with the larger Z sorts first, equal Z gives 0, and a NaN Z also gives 0. I still need to check that `ViewCompat.getZ` returns the same value the old helper did on the API levels the app supports, and whether other code still uses `ViewStateRegistry` or `TextChangeTask`.